The test suites for the app's screens label their classes and individual tests with "Job" numbers. In this file that is "Jobs 38–42" in the class comment and "Job 38" through "Job 42" above each test, and the other suites do the same. Those numbers point to nothing a reader of the code can look up, so they add noise and can mislead. Each comment should describe only the behaviour its test checks, such as quick mode presets, custom effects, mic, music and shake. No test should change in what it does.

ControlModeJobsTest covers the bulb screen's mode tab. Its class comment opens with "Jobs 38–42:", and most test comments open with "Job 38:" up to "Job 42:". "Job 41" appears twice, once on the mode tab's music player test and once on the music page test that the disc opens. After each prefix comes the real description: presets resent when the tab is shown again, a built-in effect rerun when its page reopens, the mic turning a 60 dB sound into a colour channel, the bulb following the loudest FFT bin, and a shake over 17 m/s² sending a random colour. The numbers carry no meaning inside the code. They are an outside numbering, and a reader cannot resolve them.

The fix is to delete the "Job N:" or "Jobs N–M:" prefix and capitalise the first word of the sentence that follows, so every comment still reads as a sentence. I considered replacing the numbers with a short reference, but that would bring back the same kind of dangling pointer. The descriptions already say what each test pins down, so nothing needs to replace the numbers. Method names, assertions and the OP format strings stay as they are. The class and method names keep the word "Jobs" (ControlModeJobsTest, GroupJobsTest and the rest). I leave those alone, because renaming classes would touch the build and anything that refers to them by name, which is outside the scope of this comment cleanup.

There are a few edge cases. Some comments cover more than one line, so only the first line changes and the continuation lines stay untouched. Some comments hold nothing but the number, like the bare "// Job 34" and "// Job 35" in ManagerJobsTest, and those should be deleted outright rather than left empty. Some use a qualifier instead of a colon, such as "Job 53 with an expired session" or "Job 36, DT-WY bulbs". These need a light rewording so the sentence still stands once the number is gone. The same sweep runs across GroupJobsTest, the fan and robot suite, ControlStripJobsTest, ManagerJobsTest, DebugJobsTest and ControlBulbJobsTest. Other test files probably carry the same prefixes, so I should search the test tree for "Job " to find them all.

No new test is needed, because behaviour does not change. The check is that the suites compile and pass exactly as before. A final search should also turn up no remaining "Job" numbers in comments.